In the brand index data view, large counts are shown scaled to units of 10^8 or 10^4 with one decimal. Values at or below the threshold (100000000 or 10000) come back as the raw string instead. A column can then mix scaled and unscaled numbers. Every value should be scaled the same way, whatever its size.

Right now formatY parses the string and divides by 100000000, formatting it with "%.1f". It only does this when the number is above 100000000. Otherwise it returns the input string unchanged. formatW does the same with 10000. So a value of 5000 next to 25000 shows as "5000" beside "2.5", which reads as though 5000 were far larger. The cause is the early return of the untouched input in each else branch. I'll make those branches produce the same scaled "%.1f" result.

I am not removing the threshold checks. They now lead to the same output on both sides, so they are harmless for now. I also update both Javadoc comments, which currently promise unchanged output at or below the threshold. Null or empty still reads as "0", giving "0.0". Non-numeric input and values above Integer.MAX_VALUE still throw. The locale-dependent decimal separator is unchanged.

Small values will now round to "0.0", and callers that relied on raw strings probably need a look. Tests should pin down "100000000" giving "1.0", "10000" giving "1.0", "5000" through formatW giving "0.5", and empty giving "0.0".